When a price template arrives from the server without a description, the price-change form breaks while loading instead of opening. It should open with an empty description editor and still save correctly. Templates missing this optional field need to stay editable.

Right now the form passes data.getDescribe() straight into Html.fromHtml when filling et_price_standard. It also stores the same raw value as originalDescribe, the baseline for the description. A template without a "describe" field probably gives null here. That likely fails inside Html.fromHtml, or at best leaves a null baseline that any later comparison against the editor text would mishandle. The notes field just below already deals with its own missing value by using "" as both the text and the baseline, so I follow that same pattern. I fall back to "" in both places, so the editor shows empty and the baseline is "". Right after loading they agree, just as the number baselines agree with their fields.

Falling back in only one of the two places would leave them out of step. The save path that compares against originalDescribe still needs a look, to confirm it treats "" as "unchanged". The existing mended-faults test, which already strips isAttention from template 1, should also remove "describe". It then checks that the form still opens, refuses an empty number, and saves.